The ad-consent handling in the splash screen is hard to follow because the boolean that records the user's choice is named the opposite of what it means. When it is true, ads are requested normally, and when it is false the "npa" extra is added. Yet the name says "non-personalized". The preference key is already named for personalized ads, and a code comment has to warn readers that the flag is inverted. I want the in-memory flag named to match its meaning, so the consent logic reads correctly and no one "fixes" it the wrong way. Ad behaviour must not change.

Today the activity keeps a field called `nonPersonalizedAds`. onCreate reads it from `PERSONALIZED_ADS_KEY` with a default of true. Both loadInterstitialAd and loadBannerAd add an "npa"="1" extras bundle only when the field is false. The consent callback sets the field to false and stores false for ConsentStatus.NON_PERSONALIZED, and sets it to true and stores true for PERSONALIZED. So true already means personalized everywhere: in the stored key, in the callback, and in what the ad requests do. Only the field's name says otherwise. That mismatch is why the interstitial loader carries a comment explaining that the flag is inverted.

I see two ways to fix this. One is to flip the logic so the name becomes correct: store the negation, test the field without the `!`, and swap the callback assignments. That touches every branch. It also risks misreading values already persisted under the existing key, because a stored true would change meaning. The other is to rename the field to `personalizedAds` and leave every condition and value as it is. The rename keeps behaviour and stored preferences exactly the same, so that is what I'll do.

The rename has to reach every use in this file: the declaration, the `!` test in both ad loaders, the read in onCreate, and the two assignments in the consent callback. The field is private, so other files probably don't reference it, though a quick search is cheap. I'll also reword the comment in loadInterstitialAd. Once the name says what it means, "the flag is inverted" is no longer true. I'll keep its useful part: a stored true sends a plain request, only a stored false adds "npa", and a missing key defaults to true. The onCreate comment about the default is still accurate and can stay. The callback still updates only ads loaded afterwards, which does not change.

Edge cases are the same as before. If the key was never written, the field reads true and requests go without "npa". A consent status that is neither of the two values leaves the field untouched. A test should pin down that a stored false produces requests carrying "npa"="1" for both banner and interstitial, that a stored true or a missing key produces requests without it, and that each consent status writes the matching boolean under `PERSONALIZED_ADS_KEY`.